When a press on an image-and-text button gets cancelled, for example because the touch slides into a scrolling parent, the label keeps its pressed color. It should go back to the normal color whenever the touch ends, including when it is cancelled, not only on a clean release.

Right now ImgTxtTouchListener.onTouch sets the "mText" TextView to the pressed color (resource 2131230829) on action 0, which is down, and back to the normal color (2131230828) only on action 1, which is up. Action 3, cancel, falls through with no change. A parent that takes over the gesture, such as a scrolling container, sends cancel instead of up, so the label stays stuck in the pressed color. The fix is to treat 3 the same as 1 in the restore branch and to correct the Javadoc, which currently says cancel changes nothing. Move, action 2, should still leave the color as it is. The method still returns false so the view keeps its own handling.

The same gap exists in TextButtonTouchListener and in the two gallery touch listeners, which clear a touch flag. They should all get the same up-or-cancel treatment so they behave the same way. A test should feed down followed by cancel and check that the label ends in the normal color. It should also check that down followed by move keeps the pressed color and that up still restores the normal one.